The database layer can still drop every table: songs, folders, playlists, playlist entries, history, played positions and audiobook progress. One call wipes a user's library state. No code path should be able to delete these tables, so user data survives.

Today DaoMaster.dropAllTables calls a static dropTable on SongDao, FolderDao, PlaylistDao, JoinSongWithPlayListDao, HistoryDao, PlayedPositionDao and AudioBookDao. Each one runs a DROP TABLE statement on its quoted table name, adding IF EXISTS only when ifExists is true. The ifExists flag only controls whether a missing table raises an error, so it offers no protection. Whatever calls dropAllTables throws away all user data, probably during a schema upgrade. I'd rather remove the capability entirely than add a guard that could be bypassed later. Only createAllTables and the create side of each DAO need to stay for setting up a fresh database.

The whole family has to go together. That means dropAllTables and dropTable in every DAO, including SongDao, which I expect needs the same edit. Every caller, especially any upgrade helper, still needs a look and should move to a non-destructive migration. A test should open a populated database, upgrade it, and confirm the playlists, history and audiobook rows are still present.